The news feed detail page's navigation bar, menu and animation listener class is named NewsFeedDetailDelegate2. The "2" suffix is unclear and suggests a duplicate or temporary version. It should carry the plain name NewsFeedDetailDelegate so the code reads cleanly and the intent is obvious, with no change in behaviour.

MainViewModel declares a public final field newsFeedDetailDelegate of type NewsFeedDetailDelegate2. It builds that field in its constructor from `this`, right after newsFeedDetailCallback. The class implements NewsFeedDetailNavBarListener, NewsFeedDetailMenuListener and DetailPageAnimListener. The "2" adds nothing, and I don't want it spreading further. I am renaming the class itself, and its file probably goes with it. I am not adding an alias or a subclass, because that would keep two names alive for one thing.

In MainViewModel, only the field type and the constructor call change. The field name stays newsFeedDetailDelegate, so the data-binding expressions that refer to it should still resolve. The generated MainPageBindingImpl has to follow: its import and the local variable type change. Any other reference to the old name, in layouts or elsewhere, still needs a search. A clean build is the real test, plus a quick check that the detail page's nav bar and menu still respond.